The sticker click listener and its sibling adapter and listener classes are hard to read. Their parameters are named `str` and `it`, and they copy fields into throwaway locals before using them. Tidy them so that names describe their contents and the code reads directly, without changing behaviour.

Today StickerClickListener takes its id as a parameter called `str`. In onClick it copies `this.adapter` and `this.id` into locals named `stickerAssetAdapter` and `str`, then calls `addImageSticker` with "stickers/" prepended. The locals add nothing, and the name `str` hides the fact that this is the sticker's asset file name. I plan to rename the constructor parameter to `id` and read the fields inline in onClick. The "stickers/" prefix and the listener method stay exactly as they are, and I keep the comment about the prefix.

The same pattern repeats across the ribbon, slogan, quote and post click listeners and in the adapters, which have redundant casts after findViewById and names like `open` and `inflate`. I'll apply the same cleanup there so everything stays consistent. It also lets PostClickListener and PostClickListener2 drop imports they no longer need.

The fields are final and captured at bind time, so inlining them cannot change what gets passed. Any tests only need to confirm that a click still calls `addImageSticker` with "stickers/" plus the bound name.